When the splash screen opens with no network, it shows the no-connection dialog. If the user then turns the network on (for example in settings) and comes back, the splash stays stuck. The splash should notice the restored connection on return and carry on as it does when online.

Right now onCreate sets up mConnectivityBroadcast and also registers it for CONNECTIVITY_ACTION. The existing comment says onPause removes it. So once the user leaves for the network settings, the receiver is gone. onCreate does not run again when they come back, so the receiver is never registered again. No connectivity change ever reaches the splash, and it sits on the dialog.

The fix is to keep creating the listener in onCreate but move the registration into onResume. That pairs it with the unregister in onPause. CONNECTIVITY_ACTION is sticky, so registering on resume also hands the current state to the receiver right away. I don't need to query connectivity by hand. A first launch still registers once, because onResume follows onCreate, so there's no double registration. A test should take the splash offline, check the no-connection dialog, pause and stop, restore the network with a new sticky broadcast, then restart and resume. It should then check that the dialog is dismissed and the activity finishes.